In the DPR detail screen, the field that holds the list of uploaded images is named `listNorth`. That name says nothing about what the list shows and does not match the layout id `uploadedImageList`, so anyone reading or maintaining the screen is misled. The field should be renamed to describe what it holds, and the screen's behaviour must not change.

In `DPRDetail`, the `ListView` field `listNorth` is bound to `R.id.uploadedImageList` in `onCreate`. Later, the same field gets an `ArrayAdapter` over `milestones`, and `txt_nophoto` is shown or hidden depending on whether that list is empty. Nothing about "north" fits this use. The name is unclear and probably left over from some other screen, and it hides the link to the layout view. I'll rename the field to `uploadedImageList` so it matches the view id, the way `uploadImage` and `txt_nophoto` already follow their ids here.

This is a pure rename. The declaration, the `findViewById` binding and the `setAdapter` call all change together, and the adapter contents and the no-photo visibility logic stay exactly as they are. The field is package-private, so I still need to search the project for any other use of `listNorth` before renaming. No new test is needed. A quick manual check that the uploaded-image list still fills, and that the "no photo" text still toggles, is enough.